Leaving the initial flow for the main screen starts the main activity twice. This happens both after sign-up confirmation and in the normal hand-off, and wastes work and can flicker. Pressing back can also re-enter our own back handler instead of reaching the system default. The main screen should open once, and back should behave normally.

In InitialActivity, the dialog's positive-button handler and the method that opens MainActivity each build an Intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. Both then call startActivity(i) and this.startActivity(i) one after the other, which is the same call made twice. Because of the clear-task flag, the second launch probably tears down and rebuilds the task the first one just made. The fix is to keep one startActivity(i) in each place. Nothing else depends on the duplicate.

The back path is an OnBackPressedCallback registered in onCreate that forwards to handleBackNavigation. When there is nothing left to pop, handleBackNavigation probably falls through to onBackPressedDispatcher.onBackPressed(). While our callback is still enabled, that call lands in the same callback again and recurses. I would rather not restructure handleBackNavigation. Instead I set isEnabled = false for the duration of the call and set it back to true afterwards, so any dispatch made from inside reaches the next handler or the default finish. I still need to check that handleBackNavigation does not throw partway. A test should check that MainActivity launches exactly once. It should also check that back on the first screen exits rather than looping, and that the callback works again on the next press.